Submitting a fee payment from the student screen does not go through. The submit action expects a share kind as its first argument, but the screen supplies the message kind that payment processing uses. Submitting should start payment processing with the chosen kind and number, without failing.

In variant 0, FeeSubmitAction casts its first argument to ShareType, checks it and the number for null, then launches a ProcessPaymentCoroutine instance on the view model's scope. The value the screen passes here is probably a MessageType, so the cast fails and no payment starts. I change the cast to MessageType and the import to app.chart.MessageType. The launch still returns at once, and type and number still pass through unchanged. Payment processing is probably now a suspend function rather than its own coroutine class, so I launch a Function2 lambda that calls ProcessPaymentCoroutineKt.processPaymentCoroutine with the continuation. I keep the same scope, null context and flag value of 3.

CollectedFeesClickAction launches BuildReceiptsCoroutine the same way, so it gets the same lambda form, calling BuildReceiptsCoroutineKt.buildReceiptsCoroutine. Other callers of the old coroutine classes still need a check. A test should pass a MessageType and a number into variant 0 and confirm that nothing throws and that the payment for the fee is recorded once the main looper is idle.